The generated toString methods in our response classes, such as ArticleDetailResp, route some fragments through MessageFormatter helpers rather than ordinary StringBuilder appends. That makes the formatting hard to follow and ties plain data classes to a shared utility. They should read as straightforward appends while producing the same text.

In ArticleDetailResp.toString most fields go through sb.append directly. Two spots call MessageFormatter.appendValues instead, passing the builder, a value, a literal, a second value and a trailing literal. One handles typeSecondary and contentTypeSecondary before autoPlay. The other handles likeCount and collectCount before commentCount. Presumably the helper just appends its arguments in order, so I can write the same sequence as a chained sb.append(num).append(", contentTypeSecondary=").append(num2).append(", autoPlay="), and do the same for num5 and num6. I am keeping the exact literals and field order so the output string does not change.

The nullable Integer values append as "null" through StringBuilder. I still need to confirm that appendValues behaves the same on nulls before I call the output identical. The same cleanup applies to sibling classes such as EarnSignConfigResp and HomeTabEntity. After that I should check whether MessageFormatter still has callers. A test should build an instance with some null fields and assert the full toString text.